This class leans on a set of in-house helpers for everyday collection, array, sequence and string work: taking the first or last element, the last index, a bounds-checked lookup, copying part of an array, clearing an array, shared empty lists and maps, and walking a view's descendants. They duplicate what the Kotlin standard library already offers, which the project already depends on. I want this file to use the standard library instead, with no change in behaviour, so there is one implementation to trust and the local copies can eventually be deleted.

Right now the file imports `ArrayUtils`, `CollectionUtils`, `CollectionIndices`, `EmptyList` and `EmptyMap` from a local `collections` package. It also imports `Sequences` from `transitions`, `SequenceIterator` from `sequences`, and `Charsets` and `StringsKt` from `strings`. The call sites cover a lot of ground. The schedule lookup takes the last segment and its last index. The SHA-256 helper copies a byte range. The list and map copy helpers take the first element and hand back a shared empty instance. The weather code does an index lookup that returns null when out of range. The velocity tracker clears sample arrays. `disposePoolingContainers` iterates a view's descendants. Each of these has a direct standard library counterpart, and `kotlin.Unit` and `kotlin.coroutines.ContinuationInterceptor` are already imported, so the dependency is there.

The plan is a straight swap to `kotlin.collections.CollectionsKt`, `ArraysKt`, `EmptyList` and `MapsKt`, plus `kotlin.sequences.SequencesKt` and `kotlin.text.Charsets`/`StringsKt`. I am not wrapping the standard library behind the existing helper names. That would keep the duplicate layer alive and stop me deleting it later, and the point is to get rid of it. The related view model is moving the same way, replacing its `Clamp` and `ListAccess` helpers with `RangesKt.coerceIn` and `CollectionsKt.getOrNull`. The rest of the codebase should end up consistent.

Argument order is the part that needs real care. `CollectionUtils.getOrNull(hourIndex, hourlyCodes)` takes the index first. The standard library's `getOrNull` takes the receiver list first and the index second. Swapping the names without reordering would not compile here, because the index is an `int` and the receiver is a `List`, so I have to flip the arguments deliberately. `clearArray` has no one-argument equivalent. I will use `ArraysKt.fill(samples, null, 0, samples.length)`, which writes null into every slot. That should match clearing the whole array, but it is worth confirming `clearArray` did exactly that. The descendant walk changes type from `SequenceIterator` to a plain `Iterator` from `SequencesKt.iterator`. Only `hasNext` and `next` are used on it, so nothing else in that loop changes.

Some edge cases. `getLastIndex` returns -1 for an empty list, so the reverse listener loop in `disposePoolingContainers` still runs zero times for a view with no listeners. `CollectionsKt.last(segments)` throws on an empty list. That path is only reached after the durations have been summed over segments, which probably means the list is non-empty, but it is worth a look. The empty map branch goes from `EmptyMap.INSTANCE` to `MapsKt.emptyMap()`. The standard library returns its own shared empty map there, so callers comparing by equality are unaffected. Anything comparing by identity against the old singleton would need checking. `EmptyList.INSTANCE` keeps its name but now comes from `kotlin.collections`.

Beyond this file, I need to find every remaining caller of the local helpers, including whatever used `Charsets` and `StringsKt` from `strings`, before those classes can be removed. The project's build also has to keep the Kotlin standard library on the classpath for this Java code.

For tests, I want to pin down these cases:
- the hourly code lookup returns the right element for a valid index and falls back to `hourlyWeather.code` for an out-of-range one, which is what would catch a swapped argument order;
- the velocity tracker's samples are all null after a down event, and after a lift more than 40 ms after the last move;
- the list and map copy helpers return an empty, singleton or unmodifiable copy for sizes zero, one and more;
- the schedule lookup returns the last segment's id, title and index when the offset exceeds the total duration;
- `disposePoolingContainers` disposes compositions in reverse order across nested views.